When a download fails, or the user removes it from the system download list, the app keeps a background thread polling that download indefinitely. When a video offers only audio, the dialog still enables the SD button, which leads nowhere. There is also no test showing that a video is still found through the fallback site when the link service cannot be reached. Watching should end once a download fails or disappears, an audio-only result should offer only audio, and these behaviours, along with the fallback, should be covered by tests so they do not regress.

In DownloadVideo, the monitor thread exits its loop in only two cases: the status is successful, or the cursor is null. A failed download keeps reporting its failed status, so the loop polls about once a second with no end. A removed download is worse. The query returns an empty cursor, and the result of moveToFirst is never checked, so the column reads throw. The catch logs the error and skips the sleep, so the loop spins with no pause. The fix there is to treat a failed status and an empty cursor as terminal. On that path, the flag should be cleared before the cast to Activity, so that a non-Activity context cannot keep the loop alive. The cursors should also be closed.

In this test class I want to observe the watching from outside. The running flag is private, so instead I count live threads whose stack contains a frame from a class whose name starts with DownloadVideo's name. That prefix also catches the anonymous Runnable, which is where the polling actually runs. The test enqueues one download, marks the first request in the shadow DownloadManager as failed, and waits until no such thread remains. It then starts a second download, removes it through the manager, and waits again. The first wait has to reach zero before the second download starts, otherwise one leftover thread would hide the other. I probably need to confirm the id the manager assigns to the second request before relying on it in remove.

For the audio-only case I extend the existing test that checks which buttons are enabled. I dismiss the HD-only dialog first, then fetch the watch/1009 fixture, which probably yields only an audio link. The test asserts that SD is disabled and audio is enabled. VideoDownloadDialog must change with this: its branch for "neither SD nor HD" currently enables the SD button at full alpha. The branch for an empty audio link should also disable the audio button, not just dim it.

For the fallback, I could stub the link fetcher. That would skip the real failure path, though, so I install a ProxySelector instead. It sends only the link service's host through a proxy on a port that was opened and then closed, so nothing is listening there, and returns NO_PROXY for every other host. connectFailed is abstract, so it needs an empty override. The original selector has to be restored in a finally block so the dead route cannot leak into other tests. The test then checks that the SD button still reads "SD".

Both waits use the existing until helper rather than fixed sleeps. A regression in the monitor loop should therefore show up as a timeout with a clear message, not as a flaky pass.